When the mosaic video player screen is closed while it is still fetching the mosaic URL, the background fetch keeps running and its progress dialog can outlive the activity, which leads to a leaked window or a crash when the result arrives. Leaving the screen should stop the fetch and clean up the dialog.

Right now onCreate in MosaicVideoPlayer fires off a GetMosaicUrlAsyncTask on the thread pool executor and keeps no reference to it. If the user backs out or the activity is destroyed before the task finishes, nothing stops it: it still holds the activity, and its mDialog, which is probably shown while loading, stays attached to a window that no longer exists. That is the classic leaked-window problem, and the task's completion code may then try to touch a destroyed VideoView or dialog.

I'll keep the task in a field and override onDestroy to cancel it with interruption, then dismiss mDialog if it is non-null and still showing, before calling super.onDestroy. The null check on the field matters because the invalid-intent branch finishes without ever creating the task. Accessing mDialog directly assumes the field is visible from the activity, which still needs a look. Cancelling keeps onPostExecute from running and interrupts the worker thread; I should check whether the task's own callbacks guard against isCancelled. A test should destroy the activity mid-fetch and confirm no window leak and no callback on the dead activity.